The color swatch in a settings row builds its size modifier from `androidx.compose.ui.Modifier.Companion.a`. That is an unclear field access, not the public Compose API. The swatch's modifier chain should start from the plain `Modifier.Companion` object, as the other composables are being moved to do, so the code builds against the regular Compose API.

Today, when `colorValue` is non-null, the settings row makes a 24-unit circular swatch. It calls `d_2.m(Modifier.Companion.a, 24)`, fills the result with `colorValue.a` in the circle shape, and adds a 1-wide border whose color comes from `chooseAltColor` with `isSelected`. The problem is only the starting point. `Modifier.Companion` is itself the empty modifier, so reaching for a field `a` on it ties this file to an unclear internal member rather than the public API. The sibling files (the row scaffold, text button and channel section) are moving to the bare `Modifier.Companion`, so I do the same here to keep them consistent.

I pass `Modifier.Companion` straight to the sizing call and leave everything else as it is: the 24 size, the shape, the fill and the border logic. Behaviour should be the same because both forms stand for the empty modifier chain, though I should check that `d_2.m` accepts a `Modifier` there. A test should confirm that the swatch appears only for a non-null color, is 24 units and circular, and that the border color still changes with selection.